Syncing Drive changes into the local library does not work as it should. When a known audio file changes, its start and end values are stored the wrong way round. Added, updated and removed songs never reach the rest of the app, so the UI stays stale. A new song's channel is removed when it should be stored. Removed or trashed files are not matched to their local songs by id. The sync also decides whether to run from the wrong setting. After a sync, the library, its events, the playlist and favourites files, and any pending property uploads should all reflect Drive.

Today the change-applying loop goes wrong in several places that add up. For an audio file it builds the track with randomThumbnailKey() on the DriveFile, which is a thumbnail key helper, not a conversion to a Song. For a known song it calls updateSongFields with track.end where start belongs and track.start where end belongs, so every update swaps them. It reports SongUpdatedEvent, SongsAddedEvent and SongsRemovedEvent through notifier.observe. Since observe is how listeners subscribe elsewhere, these events probably never reach anyone. For a new song it calls deleteByExternalIdChannel with the file's channel id and name, which removes the channel instead of registering it. For explicit or trashed changes it looks up the local song with findSongByGeneratedUrl(change.id), so it matches on a URL instead of the song id.

The fix is to point each call at what it actually means. I'll build the song with MediaUtils.toSong, the same helper the full-library sync uses for new files. I'll save the channel with saveChannel, as that path already does. I'll send events through dispatch and pass start before end. For removals I'll look the song up with a QueryBuilder over SongTable filtered on the change id and take the first match. I'll then take it out of the local store with removeSong. The repository update goes through the static SongRepository.updateSongFields form with a trailing 64. That argument is unclear to me, so I'll check it against the other places that call it before relying on it. The copy that carries the inserted row id goes through Song's copy helper with only the id overridden.

In sync(), the guard checks settings.account. The Drive service is now created from a refresh token, so the check should be whether getRefreshToken() returns null. The result of applying changes has to be read as a pair with a count. The playlists file becomes the first half and the favourite channels file the second, and the count stays what drives the toast. The playlists file should be uploaded with uploadFile, while favourites still go through scheduleSave. The pending properties file must be read into FileProperties entries, since that is what the per-track uploads take, not PlaylistEntry.

Some behaviour should stay as it is. Removals are matched by id and never read the file body. A change without a file still fails the whole batch through the non-null assertion. Added and removed songs are each announced once per batch and only when the list is non-empty. The start page token is written only after every change is applied. The properties map stays a LinkedHashMap so uploads run in file order. A count of zero shows no toast. Network failures still return early, and only HTTP 4xx shows a toast.

Other places depend on the same renamed pieces. The import for randomThumbnailKey now comes through MediaUtils. The full-sync path uses saveChannel and the static updateSongByExternalId form. The song-update senders now live on SearchRepository. I'll check that each call site agrees on dispatch versus observe. I also need to confirm that the element type of changes.changes really exposes explicit, trashed, id and file, because I am casting it to a list of ChildRef.

A test should pin down that a changed known song keeps start and end in order and sends one SongUpdatedEvent with its hidden flag. It should check that new songs come out in a single SongsAddedEvent carrying the inserted row ids, with each channel saved and not deleted. It should check that trashed files are matched by id, removed, and reported together in one SongsRemovedEvent. It should also check that sync() returns early with no refresh token, and that the tracks-added toast appears only when the count is non-zero.